Lazy setup of the lock service factory in LocalDatabase has two problems. Another thread can pick up the factory before its initialize call has finished or before it is registered as a dependant. If initialize fails, a half-set-up factory is left behind and is never retried. Separately, when the lock retry parameters are malformed, the user gets the misleading error "corrupt lock service factory in …" instead of "corrupt parameters for lock service factory in …". Callers should only ever see a fully initialized, registered factory, and each error should say what actually went wrong.

Right now the setup code assigns the new instance to `lsf` straight away, then calls `initialize` with the configuration, database scope and persistence-manager factory, and then calls `register`. The method returns early near the top, probably when `lsf` is already set. A thread that reads `lsf` without taking the monitor can therefore see a factory that is not yet initialized or not yet registered. If `initialize` throws, `lsf` stays non-null, so later calls skip setup and use a broken factory. The field is also not `volatile`, so a reader outside the lock is not guaranteed to see the writes made during construction and initialization.

My plan is to build and configure the factory in a local variable. I call `initialize` and `register` on that local, and assign `lsf` only as the last step. I also make the field `volatile` so the early-return check works as a proper double-checked read. I prefer this to moving the `initialize` call out of the lock, because setup has to stay serialized. One edge case I accept: if `register` throws after `initialize` has succeeded, `lsf` stays null and the next call builds a new factory. That is better than publishing a factory that was never registered. The comment that says `initialize` runs after assignment needs to say "before" instead.

The parameter problem comes from where the error is raised. The "corrupt parameters" exception is thrown inside the outer try, so the generic `catch (Exception ex)` catches it and replaces it with the "corrupt lock service factory" message. I set a flag when parameter parsing fails, and in the generic catch I rethrow the original exception if that flag is set and the exception is a RuntimeException. Tests should check three things: malformed retry parameters produce the parameters message; an `initialize` failure leaves `lsf` null so a later call sets it up again; and concurrent first callers only ever get an initialized, registered factory.